The HTTPS client helper currently accepts a server's certificate for any hostname. Connections should only succeed when the certificate actually matches the host, as the platform normally checks. Also, failures while building the client are logged poorly and can crash on a missing message.

Right now the anonymous HostnameVerifier set on okHttpClient returns true unconditionally. The custom trust material is used, but the name in the certificate is never compared with the host being contacted. I don't want to write my own matching logic, and I don't want a hardcoded host allowlist. So I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which applies the platform's standard check. That needs the HttpsURLConnection import. Any caller that relied on connecting to a mismatched host will now fail hostname verification after the handshake. That probably deserves a check of where this client is used.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e may reject a null message, so I'll wrap it with String.valueOf. I'll also pass the exception itself so the stack trace gets logged. A test should confirm that a matching host verifies and a mismatched host is rejected.